If a second caller awaits a result while an earlier one is already waiting on the load, it gets null at once. It is never told when the real value arrives, and neither is its finish callback. Every caller that waits during a pending load should get its start, finish and ready callbacks, with the loaded value.

Today `awaitValue` only registers callbacks when `state == LOADING`. It then moves to `READY`, stores `onReady` and `onFinished`, and calls `onStart`. From the code, `READY` seems to mean "a waiter is registered and the load is still running". A second call in that state falls into the else branch, which hands `onReady` the stored `value` right away. As the doc comment says, that value is null if nothing has loaded yet. That second waiter is never registered, so it never hears about the result.

My fix is to treat `READY` like `LOADING` and chain the callbacks. Each new `onReady` and `onFinished` wraps the earlier one, runs it first, then runs the new one. This keeps the single-field design. Whatever code later calls `this.onReady` and `onFinished` should not need to change, though I still need to check that it reads those fields when it fires. A list of listeners would mean touching that delivery code too. Each caller's `onStart` still runs, so each can show its own loading state. The chained wrappers return the later callback's result.

Tests should cover two awaits during one pending load. Both ready callbacks should get the loaded value, in the order they were registered, and both finish callbacks should run. An await after loading has finished should still get the value immediately.